The team player list adapter builds its avatar image options with unclear single-letter builder calls. These probably don't match the image loader library's public API, and nobody can tell which placeholder or cache setting each one means. The wanted result: the default head shows while loading, for an empty URI and on failure, and images are cached in memory and on disk.

In the TeamPlayerAdapter constructor, the DisplayImageOptions.Builder chain mixes real named calls with mystery calls. bitmapConfig(RGB_565) and build() are real names. In between sit a(...), b(...) and c(...) with player_default_head, then a(true) and b(true). The same letters take both drawable ids and booleans, so their meaning comes only from argument type and position. They probably don't resolve against the library's Builder at all. Placing by position, the three drawable calls are loading, empty-URI and failure placeholders, and the two booleans are memory and disk caching.

I'll use the library's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with player_default_head, then cacheInMemory(true) and cacheOnDisk(true). bitmapConfig and build() stay as they are. The same letter pattern shows up in many adapters, activities and views, so those need the same mapping. Some chains end in a bare a() where build() is meant, and one uses a(ImageScaleType...) where imageScaleType is meant. A check should confirm the project compiles and that a broken avatar URL shows the default head.